ConfirmDialog ties two behaviours to one flag: if the back key may close the dialog, so may a touch outside it. Callers need a confirmation that the back key can dismiss but that stays open when the user taps outside it by accident.

Today newInstance takes a single cancelable flag. Judging by its name it probably sets whether back can cancel the dialog. It is also passed straight to dialog.setCanceledOnTouchOutside. So a caller cannot allow back while blocking an outside tap. Splitting the existing parameter's meaning would silently change every current caller. Instead I keep the existing signature and have it delegate to a new overload that takes a separate canceledOnTouchOutside flag, passing cancelable for both. That way existing behaviour stays as it is, and only callers that want the split opt in.

The new overload sets setCanceledOnTouchOutside from its own argument. A short doc comment says which flag governs which input. The yes/no default text logic is unchanged. A test should check that the old overload still uses cancelable for outside touches. It should also check that the new one with cancelable true and canceledOnTouchOutside false survives an outside tap.